The mine module now has two more data-bound screens, a settings activity layout and a user center layout. The module's binding mapper does not know about them yet. It only resolves the back-door activity and the mine fragment. Any attempt to inflate or bind the settings or user center layouts through DataBindingUtil will get no binding for those layouts, so the screens cannot be opened. Both layouts need to resolve to their generated binding classes, the same way the existing two do, so the settings and user center pages can be built and shown.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local ints. The local ids start at 1 because a missing key returns 0. Today only mine_activity_back_door (LAYOUT_MINEACTIVITYBACKDOOR = 2) and mine_fragment (LAYOUT_MINEFRAGMENT = 4) are registered. getDataBinder switches on that local id, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with the received tag. A nested holder fills sKeys with the reverse mapping from tag string to layout id.

The need is simple. mine_activity_setting and mine_user_center are new binding layouts, and none of these three places knows about them. Their lookups fall through to 0 and the switch never matches, so no binding comes back for them.

I follow the structure the file already uses and don't invent anything. I'll add LAYOUT_MINEACTIVITYSETTING = 3 and LAYOUT_MINEUSERCENTER = 6. The existing constants are 2 and 4, so the numbering is clearly a shared index with gaps, and values 1 and 5 are probably taken by layouts outside this mapper. I keep those slots free and don't renumber the existing entries. Each new layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks its "_0" tag and builds MineActivitySettingBindingImpl or MineUserCenterBindingImpl, and an sKeys entry. Those two classes need to be imported at the top.

Edge cases: a view whose tag doesn't match still throws the same descriptive IllegalArgumentException, which now names mine_activity_setting or mine_user_center. The checks only accept the "_0" tag, so these layouts are assumed to have no configuration-specific variants. If landscape or other qualified versions exist later, more tag checks would be needed. Other things have to exist for this to compile. The layout XML files must be wrapped in <layout>, the two BindingImpl classes must exist with a (DataBindingComponent, View) constructor, and any new variables they declare probably need matching entries in the BR-related key table further down, which still needs a look.

A test should inflate each of the two layouts through DataBindingUtil and assert it gets the right binding type back. It should also call getLayoutId with "layout/mine_activity_setting_0" and "layout/mine_user_center_0" and check that the R.layout ids come back. Finally, it should confirm that a view with a mismatched tag produces the expected exception message, and that the back-door and fragment bindings still resolve as before.